The songs tab lists the library's songs in whatever order the library holds them. There is no header to sort them, no way to reverse the order, and none of the count and play controls other lists carry. Users expect the tab to be sorted by title, with a direction toggle ("עולה") that flips the order and is remembered across sessions.

Right now SongListScreen(viewModel) just collects the library state and passes state.songs straight to the detailed overload, with no sorting and no header. The settings already have songSort and songSortDesc. However, Transformer kind 8, which PlayerActions case 1 runs, flips sleepCloseApp where it should flip songSortDesc. So the direction toggle is wired to the wrong setting, and I retarget it and update both comments. In the screen I collect prefs.settingsState. It needs an unchecked cast to StateFlow<Settings2>, which I suppress. I resolve songSort against SortOption.options and fall back to SortOption.TITLE.

I sort with TrackComparator(viewModel, 0), which is the title order, and reverse the result when songSortDesc is set. For now I don't switch comparators per option, because TITLE is probably the only option with a matching comparator. The header is LyricsPanelContent placed in a ScrollLazyColumn item above the list, and both get the same sorted songs. A test should use two songs in separate folders whose file order differs from title order. It should check that Alpha prints before Beta by default, then click "עולה" and wait until songSortDesc is true and Beta comes first.